The addresses screen no longer fits the reworked delivery and customer view models. Areas, address-action results and the customer are now read through getter functions rather than properties. The areas list may now contain null entries, and an add, edit or delete action now reports the raw server response body instead of a delivery address. The delete bottom sheet also identifies its choice with a dedicated key instead of its tag.

The screen needs to build and behave as before against these shapes: loading, errors, the empty state, the list of addresses and swipe-to-delete.

Today the activity gets its `DeliveryAreaViewModel` and observes `areas` and `detailsResult` as properties, passing method references to `handleAddressesState` and `handleAddressActionState`. The customer is observed the same way through `customer`. Those handlers are typed for a list of non-null `DeliveryAddress` and for a `Resource<DeliveryAddress?>`. The view model now hands out getters instead. The areas resource carries `List<DeliveryAddress?>?`, and the details result carries `Resource<okhttp3.ResponseBody?>`. I retype both handlers to match. For areas and details I observe with lambdas that assert the emitted value with `!!`, because the observed value type is probably nullable and a method reference no longer lines up. The new repository's `load` always sets a non-null `Resource`, loading first and then success or error, so the assertion should hold. The customer observer keeps its method reference and only switches to `getCustomer()`.

The empty-state rule has to survive the new element type. A null list still shows the empty state. A non-null list goes through `filterNotNull` before `showAddresses`, so null entries are dropped rather than handed to the adapter. One edge case: a list made only of nulls becomes an empty list. It then hides the empty view and shows no rows, which matches how an empty non-null list already behaves. I still need to check that the success branch of `handleAddressActionState` never reads address fields, now that the payload is a response body.

In `onFailure`, the delete-sheet check compares the choice with `DeleteAddressBottomSheet.getDeleteActionKey()` instead of its `tag`. The sheet must report that same string, or every swipe would just restore the row. Tests should cover four cases: null data shows the empty state, a list with null entries shows only the real rows, an empty list hides the empty view, and the delete key deletes while any other choice restores the swiped row.